Every Robolectric test class that drives the app against the fake server repeats the same boilerplate. Each one starts the server in a static @BeforeClass, stops it in @AfterClass, and closes open screens in @After, all through static calls on HomeApp. Every test body then reaches into the static HomeApp.server. This copy-paste makes new test classes easy to get wrong, and it keeps server and screen state in global statics. The wanted outcome is that the feedback, complaint, dashboard, scan and other such tests set up their server and app once through a shared base. Each test should then use per-test handles, with no lifecycle code of its own.

Today AppFeedBackTest, like its siblings StewardComplaintTest, HomeDashboardTest and ScanDoorTest, declares three lifecycle methods: HomeApp.startServer in @BeforeClass, HomeApp.stopServer in @AfterClass, and HomeApp.closeAll in @After. The test body calls HomeApp.login, HomeApp.open, HomeApp.next and HomeApp.waitFor, and it reads HomeApp.server.state(). The same fourteen lines are duplicated in each class. The only thing that varies is the test itself.

I am moving that lifecycle into a base class, ServedAppTest in the main package, which each test extends. It exposes an app field for driving screens (logIn, open, next, waitFor) and a server field for reading state. A shared base is a better fit than a JUnit rule here. Every one of these classes needs exactly the same setup, and the fields give the bodies short names. Making the handles instance fields also lets helpers like ScanDoorTest.pick stop being static. In AppFeedBackTest the conversion is mechanical: login becomes app.logIn, open, next and waitFor go through app, and the suggestions lookup reads server.state().list("suggestions"). HomeApp.texts stays a static call, since it is a pure view helper with no server or lifecycle state, so the HomeApp import has to remain usable. The 1200 ms waitFor(() -> false) pause must be kept. It guards against the screen ignoring a second tap within a moment, and it is timing-sensitive.

What else has to change: ServedAppTest itself, and every other class that uses the old static pattern. Imports of After, AfterClass and BeforeClass go away, and one class's stray shadowOf import is dropped. Behaviour should stay identical. An empty submit still toasts "请输入反馈内容", and written text still shows up in the server's suggestions list within 10000 ms. The base needs a check that the server is torn down and screens are closed between tests, the way the old @After and @AfterClass did. Otherwise state would leak across classes.